The editor's bottom sheets don't work reliably. When the annotate/sign mode sheet or the help sheet opens, the dialog returned alongside the binding is treated as a ProgressDialog, but these sheets are Material bottom sheet dialogs. Elsewhere (the HTML viewer, option handlers, document actions) the same dialog is treated the same wrong way. I want every place that opens or dismisses these sheets to use the real bottom-sheet dialog type. The highlight action in the editor also needs to use the correct highlight markup type.

Today the click handler calls ReaderHelper.showBottomSheet for the mode sheet (when the tool is EditTool2.ANNOTATE or SIGN) and for the help sheet otherwise. It casts the second half of the returned Pair2 to ProgressDialog. The HTML viewer builds its sheet with R.style.AppBottomSheet and sets dismissWithAnimation, which is a bottom-sheet property. So the object really is a BottomSheetDialog, and the ProgressDialog cast is at best misleading and probably fails at runtime. I could loosen the cast to a common Dialog supertype. But the collaborators that receive this object all need a single concrete type: DateFormatHolder.dismissDialog, ActivityLauncherAction, DocumentActionTask and OptionClickListener's fifth field. So I'll use com.google.android.material.bottomsheet.BottomSheetDialog throughout and drop the wrapper type.

Case 10 in the handler calls applyMarkup(MarkupType.TEXT_HIGHLIGHT). I'm switching it to MarkupType.HIGHLIGHT, the constant the highlight path should use. I still need to confirm that MarkupType defines it and that neighbouring cases such as 11 aren't relying on the old name. I also import kotlin.jvm.internal.Ref.ObjectRef explicitly, because the mode-sheet branch builds an ObjectRef to carry the selected tool into bindModeButtons.

Other places must change together with this: the fields and constructors of ActivityLauncherAction and DocumentActionTask, the casts in OptionClickListener, and the HTML viewer's dialog construction. The viewer's BooleanCallback usages also move to ValueFormatter. The signature of dismissDialog probably needs the same type too. A test should open both the mode sheet and the help sheet and check that no ClassCastException occurs and that each dismisses cleanly. It should also check that the highlight action applies a highlight.